When the item definitions download fails, the updater still writes the new version number to the local version file. On later starts the client thinks its definitions are current and never tries again, so a broken or missing defs file stays in place. A failed download should leave the recorded version alone, so the next check retries. Streams used for the download and for reading the version also need to be closed reliably.

In checkAndUpdate, when latestVersion is above currentVersion, I call downloadItemDefs() and then write latestVersion into the client_item_defs.version file, ignoring the return value. downloadItemDefs catches any exception, deletes itemDefs, and so far as I can tell returns null. Today the version file is written even when nothing usable was saved. The fix is to check the returned File and return early on null, so the version file is only written after a successful download. I prefer this to letting the exception escape, because downloadItemDefs already handles its own failure and returns a sentinel. The client updater's downloadJar also returns null on failure and is probably best handled the same way.

The streams also need fixing. Today out and in are closed by hand only on the success path, so an exception in the read loop leaks both. I'll put out and in into try-with-resources, keeping out.flush() before return. A subtlety: if the FileOutputStream constructor itself throws, for example when a directory holds the defs file's name, the catch still runs and the method returns null, which is exactly the case to cover. readLocalVersion gets the same treatment for its BufferedReader. The test should place a directory at client_item_defs.json, run checkAndUpdate, and assert that no version file exists. After removing the directory, it should confirm that a normal run saves both the defs and the version.